The screen-broadcast test checks that recording starts and then goes straight to closing the broadcast. It never checks that the start of the push is reported to the server. It also never checks that viewers' chat reaches the anchor's screen. Both depend on native libraries that are missing from the test environment, so today nothing in this flow verifies them. The test should also cover these two steps. The close step is flaky as well: it looks up the confirm dialog by tag, and that lookup can find the wrong fragment. The close should be found reliably.

Right now ScreenBroadcastTest waits until liveStartTime on AbstractRecorderActivity is above zero, draws the recorder screen, sets the room on air, taps btn_exit and looks up "fragment_dialog" to press confirm_button. It never checks the server side of the start or the chat overlay. In a real run the native record engine posts an event back to Java once the push is live, and the service reports the start when it receives that event. Here the engine is native and absent, so that event never comes, and start_liveroom is probably never requested.

To make the native side speak, I call the same static entry point it uses, live.RecordEngine.postEventFromNative. I pass a WeakReference to the real engine instance, event 101, two zero ints and a null object. The engine sits deep in the object graph, and I reach it through reflection. First I take recorderService from the activity. That field looks like a binder whose outer service is this$0. From the service I take its recorder, and from the recorder its recordEngine. The chain is brittle, but it drives the real code path instead of calling the reporting method directly, so the service's own handling still gets exercised. After the event I wait for server.getParams("start_liveroom") to be non-null. I still need to confirm that 101 is the code the service treats as "push started".

The chat follows the same idea. LiveRoomTest already has fromTheDanmuLibrary, which posts to JniDanmu.postEventFromNative on the DanmukuClient singleton's jniDanmu. It also has chatTexts, which reads the rows' texts through the "messages" field. Rather than copying them, I make both public and loosen chatTexts to take an Object. The recorder's danmuListFragment may not be a View, and the helper only uses reflection anyway. There is one ordering issue to handle. I first wait until recorder.danmukuManager has a danmukuClient, so the room has actually joined. Then I send a loginres message, and after it a chatmessage with content "Nice play", tagged MSG_WHAT_SECONDARY. Finally I wait for that text to appear in the fragment.

The close step needs changing too. Finding the dialog by the "fragment_dialog" tag is unreliable because a loading dialog that is still being dismissed may hold the same tag. In that case findFragmentByTag can return the wrong fragment, and that fragment has no confirm button. A different tag would not help, since both dialogs share it by design. So I go through getFragments() and pick the fragment whose view contains R.id.confirm_button. I keep the match in a one-element array so the lambda can set it. Fragments with no view yet are skipped, and waitFor keeps polling until the confirm dialog has inflated.

Edge cases to watch. The WeakReference must point at the very engine instance the service holds, or the event will go nowhere. DanmukuClient.getInstance in the shared helper returns the application-wide singleton, so the recorder has to use that same client; the non-null danmukuClient check partly covers this. The existing 600 ms sleep before tapping exit stays in place, because UIUtils.isFastClick ignores taps that come too soon.

The test should pin down three things: the start report reaches the server after the engine's event, a viewer's chat line shows up in the anchor's list, and the confirm dialog is chosen by its contents rather than by its tag. After that, the summary screen (LiveSummaryActivity3) still has to open.